When a user raises a claim on a product that has no claim introduction items, the flow stops and the next screen never opens. The claim should continue straight to that next screen, and claim requests should follow the invoice-aware claim routing instead of proceeding directly.

Today `showClaimIntroductions` returns early when `details` is null or the claim intro list is null or empty. It never touches `nextIntent`, and the comment there admits that the next screen is not opened from this point. So for a product with no intro items, the user lands on nothing. The fix is to start `nextIntent` through `activity?.startActivity` before returning, but only when an intent was passed. Null-safety on both `nextIntent` and `activity` keeps the no-intent and detached-activity cases as silent returns, which they are today. The path with intro items stays as it is.

Separately, when `asClaim == true` the flow should go to `routeInvoiceClaim` instead of calling `onClaimProceed` directly. A null `asClaim` still opens the search area. I still need to confirm that `routeInvoiceClaim` exists with a matching signature and eventually reaches `onClaimProceed` where appropriate. Tests should pin down three things: an empty intro list with an intent starts that intent exactly once, an empty list with a null intent starts nothing, and `asClaim` true takes the new routing.